Each app test suite carries its own private copy of the "wait for a network request" helper, and the copies disagree. One takes a Callable, another a Supplier that already blocks, another asserts a zero response code, and `newUser` swaps the main scheduler by hand without restoring it if a call fails. Clearing the default EventBus, needed because earlier tests' screens stay subscribed, happens in only one suite. I want one consistent way for every suite to wait on a request, check that it succeeded, and start with a clean event bus.

Right now the album test class defines `api`, which just forwards to its own `blocking`. That `blocking` takes a `Callable<Observable<T>>`, points RxAndroid's main-thread scheduler at `Schedulers.trampoline()`, calls `blockingFirst()`, wraps any exception in an `AssertionError`, and resets the plugins in `finally`. The payment suite has another `blocking` that takes a `Supplier<T>` and expects the lambda to call `blockingFirst()` itself. The wallet suite has a `call` that also asserts code 0. The browse suite and `newUser` in the base class set and reset the scheduler handler inline, and `newUser` skips `RxAndroidPlugins.reset()` if an assertion fails first. The same idea is written five ways, and the scheduler override can leak into the next test.

The base class already sets up the stub server and context for every suite, so the helpers belong there. I'm adding a protected static `blocking(Supplier<Observable<T>>)` that swaps the main scheduler, takes the first answer and always resets in `finally`. I'm also adding `call`, which runs `blocking`, asserts code 0 with the server's message, and returns the content. `newUser` uses `call` for register and login, so it no longer touches the plugins directly. I'm choosing `Supplier` over the album suite's `Callable`. The `RetrofitManager` and `AccountManager` calls throw no checked exceptions as far as these call sites go, so the try/catch that turns exceptions into `AssertionError` is only noise. A runtime error from the request still fails the test, just unwrapped. The helper takes the Observable, not an already-blocked value like the payment suite's version, so the scheduler swap is in place when the subscription actually happens.

In the album suite, `api` goes away and every use becomes `blocking`, which now resolves to the inherited static. The raw-response call sites keep reading `getCode()` and `getContent()` themselves, because some of them assert code 0 themselves or check the content only. The `setUp` line that loads the channel list via `BannerRetrofitManager` keeps calling `blocking` and picks up the base version unchanged. The imports for `RxAndroidPlugins`, `Callable` and `EventBus` are no longer needed there. `Observable` and `Schedulers` stay because the other private helper near the bottom still subscribes on `Schedulers.io()`.

The EventBus reset moves from the album suite's `setUp` into the base `@Before`, right after `context` is assigned. JUnit 4 runs a superclass `@Before` before the subclass one, so the album suite still starts with a fresh default instance before it touches Room or the registry, and the other suites now get the same isolation.

The payment suite's calls have to change shape. They pass the Observable and read `.getContent()` or `.getCode()` on the result. The `.intValue()` unboxing goes away because the lambda no longer returns a boxed value. The wallet suite drops its private `call` and inherits the base one, which keeps the same signature and assertion message. The browse suite's `buyAlbum` becomes a single `call(...)`, which now also checks that order creation succeeded. Other suites I haven't touched may still have their own copies, so they probably need a look.

All of this is test code, so the suites themselves are the check. Each should pass alone and in one run. The album flows that depend on EventBus delivery should behave the same after earlier suites have run. A request that fails inside `call` should leave the main scheduler restored, so a later `waitFor` on the real looper still sees answers arrive.